The QR-code URL patterns we recognise are written out as literal strings in more than one place. There is one for the port-88 "m.m" form, one for the "/ljve/" form and one for the "/1/" form. GoodsCodeServiceImpl.getcodeFormat and the batch-log controller each spell these patterns out by hand. If a pattern changes in one place and not the other, codes get parsed inconsistently. The pattern strings should be defined once and shared by every caller, with parsing behaviour unchanged.

Today getcodeFormat tries three message formats in order: "http://{0}:88/m.m?{1}", then "http://{0}/ljve/{1}", then "http://{0}/1/{1}". It calls getcodeByFormat with each one and returns the first result that is not empty. It also records the matching format in QrCodeMsg.format. The batch-log controller repeats the first two literals by hand in its own fallback chain. GoodsCodeUploadAsyncImpl probably works with the same patterns on the upload side. That makes it the natural owner of the shared values, rather than adding another constants holder.

I'll have both callers reference the patterns from GoodsCodeUploadAsyncImpl: _QRCODE_FROMAT_TONG, _QRCODE_FROMAT_WEIYI and _QRCODE_FROMAT_SILAS. I need to confirm those fields exist there, are public static, and hold exactly the strings now inlined. Otherwise the lookup order or the recorded format would silently change. The misspelled "FROMAT" in the names is odd, but callers must use the names as they are. The order of attempts stays the same. The last format is still assigned even when it yields an empty code, as before. Alongside this, the Weixin auth scope literal "snsapi_base" in GoodsCodeIndexController moves to MyAppConstant in the same spirit.

Because this is pure refactoring, a test should pin down the current behaviour. A URL matching each of the three patterns should return the expected code and the matching format string. A string matching none should return an empty code with the "/1/" format recorded. Comparing the new constants' values against the old literals also guards against typos.